When changing the passcode fails with an EncryptionError, the failure is only logged. The caller never learns that the change did not happen, and the flow goes on as if it had. Skipping the passcode has related problems. After the passcode is disabled, the previous passcode reference is not cleared. When the store already has a non-default key, the skip path keeps running after logging the error. Failures should reach the caller, and stale state should not linger.

In the CHANGE case, EncryptionUtil.changePasscode is wrapped in a catch for EncryptionError that only calls SharedLoggerManager.mdcError and then falls through to break. The handler's caller therefore gets a normal return even though the passcode was not changed, and oldPasscode keeps its value. I will rethrow as PasscodeValidationException, passing the message and the cause, so the caller can react. The existing comment about the catch has to be updated to match. I keep the log call so diagnostics stay the same. Rethrowing this exception type probably fits the method's declared contract, but I should confirm that callers handle it.

In the skip path, after disablePasscode and cleanUpLocals(oldPasscode, null), the field still points at the wiped array. I will set oldPasscode to null so no later action can reuse it. In the catch for a store that already has a non-default key, execution currently continues after the log. I will return early there; the finally block still runs cleanUpLocals(null, defaultKey). Tests should cover three things: a CHANGE with a failing changePasscode surfaces PasscodeValidationException, oldPasscode is null after a successful skip, and the non-default-key case exits without running the code after the try.